Offline route details don't work yet. Opening a route with no network should show its details from the routes the offline download saved: name, description, media, audio, length, duration, colour and points. Right now the route model can't be built from stored data, so routes can't be viewed offline.

The planner's Route model has only the implicit no-arg constructor and its field getters. It can be filled from the network answer but not from the Realm-stored offline route. The details presenter for offline loading wants to build a Route from a detached OfflineRoute copy plus the id that was requested, so I need a constructor that does exactly that. Adding any explicit constructor removes the implicit default one, so I also declare an empty one to keep existing construction and deserialization working.

The new constructor copies the stored fields. Name fills both name and title, because the stored route has no separate title. The passed-in id is used rather than the stored one. Media gets special handling: the stored list is a RealmList, so I copy it into a plain ArrayList, and fall back to an empty list when it is null so the details view never receives null. Points are assigned as given. A test should build a Route from an OfflineRoute with null media and check that the result has an empty media list, that the title matches the name, and that the id equals the requested one.